Several static helpers in LoginExtendActivity_ that route calls to superclass behaviour have names like access$7800 and access$11500. Their private targets are named super$…. These names say nothing about what the helpers do. They also make the runnables and background task that call them hard to read. Give them descriptive names, and keep every call site in step without changing behaviour.

In LoginExtendActivity_, each static helper takes the owner activity and calls a private method on it. That private method only calls the matching super implementation: onSessionCodeResult(position), goWaitCheckVersion, goWhenCheckVersionSuccess, startStudentRegister or showInternetErrorDialog. Three of the static entry points are called access$7800, access$11700 and access$11500. The rest already have readable names, such as refreshState and showInternetErrorDialog. All of the private targets use a super$ prefix. The numbered names tell a reader nothing. LoginExtendRunnable, LoginExtendRunnable2 and LoginExtendTask call them, so anyone reading those classes has to jump to the activity to learn what runs.

I'm giving the numbered entry points names of the form runSuperX and the private targets names of the form superX. The bodies stay the same, so behaviour does not change. I'm leaving refreshState and the static showInternetErrorDialog as they are. They already read sensibly, and other callers may depend on those names; I haven't checked.

Every caller has to move in the same step. That covers the access$7800 call in LoginExtendRunnable, which passes the captured position, the access$11500 call in LoginExtendRunnable2, and the access$11700 call inside LoginExtendTask's try block. The Javadoc on LoginExtendRunnable mentions access$7800 and needs updating too. The old names also need a project-wide search in case something else still uses them.

A test should check that each runnable or task still reaches the matching super method once. It should also check that the position passed to onSessionCodeResult is the one captured when the runnable was built.